When a new EDI trading partner, mailbox or session is created from the configuration tree, its new node's label shows the entity type name (for example "EDI Trading Partner EdiTradingPartner") instead of the record's actual name. Labels should show the real partner, mailbox or session name right away, matching what users see after the tree is refreshed.

In EdiConfigComplexNode.addEntityNodeInResponseToUiEvent, the new EdiTradingPartnerTreeNode is labelled "EDI Trading Partner " followed by inEntityName. The comment says "the given name", but inEntityName is the entity type, which is what the method receives to decide what kind of node to build. EdiTradingPartnerTreeNode compares the same parameter against "EdiMailbox", which confirms it is a type, not a record name. So the label is wrong until a refresh rebuilds the nodes from query rows. The same mistake affects the mailbox and session labels in EdiTradingPartnerTreeNode, and its comment already admits the mismatch.

The fix looks up the name field of the record that was just created. I call FrameworkPresentationUtils.getEntityFieldValue with the entity name, inCreatedPrimaryKey and EdiField.EDIPTNR_NAME, and use EDIMLBX_NAME and EDISESS_NAME for the other two node types. That keeps the labels consistent with the fields the nodes already use for display. Other parts of the code base probably need a look too: getEntityFieldValue may be new or extended, and its behaviour when the lookup fails or the name is null still needs checking. A test should create each kind of entity and assert that the node label carries the record's name, not the type string.